When the remote server answers with no body, for example a 204 No Content, the HTTP sender fails instead of returning a response. Callers need to get the status code and an empty response message, so body-less answers are handled like any other reply.

Today the Response constructor that wraps an HttpResponse passes httpResponse.getEntity() straight to EntityUtils.toString. A 204 carries no entity, so getEntity() can be null, and then EntityUtils.toString probably throws rather than giving a string. That means HttpSenderBase.sendRequest cannot report a 204 at all. The smallest fix is in Response itself: treat a null entity as the empty string "". I prefer that to patching each send path in HttpSenderBase, because every caller benefits, and the Javadoc can say so.

The test in HttpSenderBaseTest should start a RecordingReceiver whose processRequest override returns a 204 with an empty body. It should then send through both entry points: sendRequest(false) must give status 204, and sendRequest with a body and "text/plain" must give getResponseMessage() equal to "". Stop the receiver at the end, and import HttpExchange for the override.